PatchInventory reads a patch's etc/config/inventory.xml and, besides bugs, platforms, prerequisites, executables, products and components, still collects every `context_var` element into an array of interview context variables and exposes it through a getter. That data is dead weight: the variables are captured and handed out, but the inventory reader gains nothing by keeping them. I want the inventory reader to stop modelling context variables altogether, so the class documents and holds only what is actually used. The inventory it reports for every other element type should come out exactly as it does today.

Today the parsing loop in PatchInventory dispatches on each child element's tag. When it meets `context_var` it builds an InterviewContextVar from the `name` and `desc` attributes and four boolean flags (`required`, `env`, `prompt`, `visible`, each defaulting to false), adds it to a local list, and later copies that list into the `contextVars` array that `getContextVars()` returns. The class comment also advertises context variables as part of what it holds. As far as I can tell this path is the only reason the inventory carries these objects at all, so the need is simply to drop an unused capability rather than fix wrong behaviour.

I'm going to remove the branch, the list, the field, the array conversion and the getter, and correct the Javadoc so it no longer mentions context variables. I could leave the getter returning an empty array for compatibility, but that would keep a misleading API around. Since the package-private InterviewContextVar constructor exists only to serve this parser, I'll delete it too; the class keeps its fields and accessors. The same cleanup pass also takes unused getters off ArchiveAction and strengthens a command-line parser test to cover case-insensitive option names, which are unrelated to the inventory logic.

Edge case: an inventory.xml that still contains `context_var` elements must not break parsing. With the branch gone, the tag just falls through the else-if chain and is ignored, the same way any other unrecognised tag is presumably handled now. I still need to search the project for remaining callers of `getContextVars()` or the removed constructor, because they would stop compiling. A test should parse an inventory containing `context_var` alongside other elements and assert that products, components, prerequisites and update components come out unchanged.